Saving a face photo in the face detail screen can fail because the generated file name includes colons from the time stamp, and colons are not valid on some filesystems. Photo names need a filesystem-friendly time format. Separately, the HTTP client used for saving should be released once the upload finishes.

In FaceDetailAct, getPhotoFileName builds names with the pattern "yyyy-MM-dd_HH:mm:ss", so every photo gets colons in its name. Colons are not allowed on FAT-formatted storage like many SD cards, and they cause trouble in URLs and multipart filenames, so the save can fail. I will switch the time separators to hyphens, giving "yyyy-MM-dd_HH-mm-ss". The name still sorts by time and keeps the same one-second resolution, so two photos taken in the same second still share a name. That is an existing limit, not one I'm fixing here. FaceListAct has its own copy of getPhotoFileName with the same pattern, and it needs the same edit so the two stay consistent.

In the save thread, the httpclient is never shut down after the response is handled. I will call getConnectionManager().shutdown() after the success/failure branch. The exception path still skips it, so a finally block would be more thorough.

A test should check that the returned name contains no colon and matches the date_time-with-hyphens format followed by ".jpg".